Tests that tap a button or row further down a scrolling page must first wrap the target in a separate scroll-into-view helper. That helper exists twice, once in OnScreen and once privately in VideoJobsTest, and a test that forgets it taps a view the user could not reach yet. Tapping should bring the view into the window the way a user scrolls to it, without per-call wrapping.

Today scrolledTo, in both copies, calls requestRectangleOnScreen with a Rect spanning the view's width and height, idles the main looper, and returns the view for tap to act on. The call sites are tv_confirm on the vote and giveaway pages in StreamerJobsTest, tv_live_follow and the related-video row in VideoJobsTest, and rl_clip and rl_my in ClipsAndReplaysTest. Whether a tap reaches a view below the fold therefore depends on each author remembering the wrapper. That is easy to miss, and the duplicate copy shows the helper was not even found once. I would rather tap itself, in Screens, make the scroll request and idle before clicking. Whether it already does that still needs a look, because these call sites only stay honest if it does.

Once tap scrolls for itself, I delete both scrolledTo helpers and unwrap every call site. I also drop the imports that only they used: the static import in two test classes, and Rect, plus ShadowLooper in VideoJobsTest. Views already on screen need to see no change from the extra request. The giveaway test taps tv_confirm twice and should still reach it the second time. The existing assertions on requests and toasts are what pin down that every tap still lands.